The screen registration for the crackers post casts its menu argument to CrackersPostMenu, even though the menu type already supplies that type. The redundant cast and the import that exists only for it clutter the client setup and draw warnings. Please clean them up without changing behaviour.

In onRegisterScreens, the factory lambda passed to event.register for WhipMenuTypes.CRACKERS_POST casts menu to CrackersPostMenu before handing it to the CrackersPostScreen constructor. Because the menu type is probably declared with that menu class as its generic parameter, the lambda's menu parameter is likely already a CrackersPostMenu, so the cast does nothing. The cast is also the only reason CrackersPostMenu is imported in this class. Before dropping both, I still need to confirm that WhipMenuTypes.CRACKERS_POST carries the concrete menu type and that nothing else here uses the import.

The cleanup removes the cast and the import and passes menu straight through. I'm keeping the lambda instead of switching to a constructor reference, so the edit stays small and the factory reads the same as before. A related cleanup drops a similar unneeded double cast in ChainTetherEvents' particle loop. The value there stays the same because i / steps still divides as a double. There is no behaviour to test beyond checking that the client compiles and the crackers post screen still opens.